The video view holder drives its player through methods called `a()` and `a(true)`. Nobody can tell from those calls what they do. Stopping playback and releasing the player should read as exactly that, so the playback lifecycle in this holder is clear and safe to maintain.

Today the holder calls `mIjkVideoView.a()` in two places and `mIjkVideoView.a(true)` in one. `playUrl` calls `a()` to clear any current stream before `setVideoPath`. `release()` calls it before detaching from the parent and removing the pending `playMessage`. `resetSurface()` calls `a(true)`. The names are unclear, so a reader has to look them up to know whether a call stops, pauses or tears down the player. I want the standard video-view operations, `stopPlayback()` and `release(true)`, so each call site states its intent. I don't want to add local wrappers in the holder, because that would only hide the same vague calls one level down.

The risk is a quiet change in behaviour, so before swapping I need to confirm that `a()` really matches `stopPlayback()` and `a(true)` matches `release(true)`. The other callers also need a look. The detail activity now goes through the holder's `release()` rather than a `stopPlayback()` on the holder, so those paths must still stop the video. A test should check three things: `playUrl` on a holder that is already playing stops the old stream before the new one starts, `release()` stops playback and detaches, and `resetSurface()` frees the player.